When an article is opened while the server is unreachable, the detail screen gives the user nothing. The download or parsing fails, and the screen stays blank or the app crashes. The screen should instead show a short "网络连接失败，请稍后再试" message and leave the page untouched.

Today the bindHandler in NewsDetail always fills the title and time views, and the count view when count is neither "0" nor empty. It then calls imgurl.equals(""). When the download fails, or its parsing fails, the fields such as content and imgurl are probably never set, so they stay null. That makes the imgurl check throw a NullPointerException. Even if it did not throw, the user would see empty fields with no explanation. A null content is the clearest sign that no article arrived, so I check it first. If it is null, I show a short Toast and return before any view is touched. I choose a Toast over a dialog because it is light and matches a transient network failure.

I also guard imgurl against null. An article can have a body but no image field, and that case should hide news_img just as an empty string does.

A test should start NewsDetail with an id while the server is down. It should wait for the Toast text and assert that newsdetail_count stays empty.